The background task class no longer lines up with the rest of the codebase. Several classes it relies on have been renamed or merged elsewhere: the VPN device-list model, the subscription and device-parsing helpers, the bitmap repository, the integer range helpers, the main-thread handler owner and the activation post task. The class still refers to the old names, so the project does not build. Bring it in line with the current names so it compiles again. Behaviour stays exactly as it is: caching, image loading, the VPN device dialog, calendar parsing and the memory-cleanup report.

This class is one large Runnable that switches on a byte kind. Several of its branches reach into types whose names have moved. The activation branch posts an ActivationRunnable to the handler, in one case with the new list and in the other with the cached pair. The poster and image loader branches hold their repository as a TvChannelRepository and call requestBitmap on it. The VPN branch checks RedeskVpnManager.hasSubscription before it goes to the server, and it builds its result with RedeskVpnManager.parseDeviceQuota. The settings callback then reads a DeviceQuota and its DeviceInfo2 entries. The calendar branch walks an IndexRange through an IndexIterator. The cleanup branch posts through QuickSettingsOverlay.mainHandler.

The cause is purely structural. Those owners have been renamed or folded into other classes. In the sibling LauncherTask, the VPN handler, the subscription check, reconnectIfNeeded and the device parsing now all live on SyncScheduler. ProfileStore already iterates with IntRange and IntIterator. So each stale reference here has to point at its current owner and type: ActivationPostTask, Config for the repository field, SyncScheduler.isSubscriptionActive and SyncScheduler.parseDevices, and DeviceList for the quota.

The VPN dialog needs the most care, because the model's fields were renamed along with the model. usedDevices becomes used and maxDevices becomes limit. disconnectsLeft and dailyDisconnectLimit become releasesLeft and releasesPerDay. On each entry, isCurrent becomes current and name becomes displayName, and the entry type becomes DeviceInfo. I will map each field one to one. The dialog text, the ru locale date format, the lastSeen greater-than-zero check and the rule that the disconnect counters appear only when the device list is not empty all stay as they are. The thrown message text and the blank-token and subscription condition keep their current form; only the helper's name changes.

I considered leaving thin aliases on the old classes instead of touching every call site. That would spread duplicate entry points over the whole project, though, and the sibling files already call the new names directly. Changing the references in place matches them. Local variable names such as tvChannelRepository, deviceQuota and deviceInfo2 can stay, so the edit keeps to types and members and the surrounding logic stays easy to compare.

Some points still need a look. In the cleanup branch, the callback is now read from command2.valueText, yet it is still typed as ResultCallback2. The name is unclear, so I need to confirm that this field really holds that callback on Command. Each device row hands deviceInfo2 to BackgroundTask7 kind 23. That constructor and the code it eventually calls must accept DeviceInfo, and LauncherTask still casts its device argument to DeviceInfo2, so those two paths have to agree. The calendar loop reads hasNext on the iterator and nextInt. Both must exist with the same meaning on IntIterator. The Config type must still expose requestBitmap with the same signature.

A test should check that the project compiles and that the behaviour has not moved. A device list response should render the used and limit line. It should show the releases counters only when devices are present, and mark the current device with the "этот ТВ" suffix. A calendar JSON array should still skip non-object and blank-title entries. The activation cache should post the list variant on a miss and the pair variant on a hit.